On the partial credential authorization screen, confirming a choice in the phone picker crashes as soon as any credential entry is already collected, which is the usual case because a phone is pre-picked when the screen loads. Cancelling the picker also does more than close the dialog. What I want is this. Confirming replaces whichever phone credentials were chosen before with the rows now checked, in list order, and leaves every other collected credential alone. Cancelling simply closes the picker and keeps the default phone. Users currently cannot change the phone they authorize with.

When confirm is tapped, the listener first gathers the LocalVcBean of every checked PhoneCheckBean from the dialog's list. It then scans the fragment's authCodeTypes for the entry whose type equals "PhoneNumberCredential", and phoneType ends up null if none matches. After that it opens an iterator over the fragment's vcJsonList. If that list has even one element, the listener parses the element into a VcInfoBean and throws a NullPointerException. So confirm only ever succeeds when nothing has been collected yet, and that is probably never true, because initData seeds a default phone. The cancel branch dismisses the dialog and then calls PartlyVcAuthFragment.onPhoneSelectCancel. With the default-pick design, that call should not be needed.

The intent of the saved-entry step is plainly "drop the phone entries picked earlier", so I'm replacing the unconditional throw with a loop over every saved entry. Each entry is parsed, and it is removed through the iterator when its VcInfoBean type contains "PhoneNumberCredential". I use contains here because a stored credential's type can list several types, while the requested code type is compared with equals. Removing through Iterator.remove avoids a concurrent modification while walking the list. One alternative is to clear the whole list before appending. That would wipe non-phone credentials the user already collected, so I filter by type instead. For the phone type lookup, I'm reading it from the fragment's requested auth data, meaning each AuthTypeVcDataBean's getCodeType(). I want the code type to come from what the request actually asked for. The first match still wins, and null remains possible when no phone credential was requested.

Some edge cases need care. An entry that parses to null, or whose type is null, is kept rather than removed, so such entries never throw here. If the user unchecks everything and confirms, the old phone entries are removed and nothing is appended. I'll need to check that the fragment still validates that state before submitting. Passing a null phoneType into the JSON builder is existing behaviour, and the builder needs a look to make sure it tolerates null.

This work goes along with renames in other files that I have to keep consistent. On the fragment side, vcJsonList becomes authItems, authCodeTypes gives way to authData, and buildVcJson becomes resolveVcData. The dialog's phoneList becomes phones. I'll also drop the unused DEFAULT_SPAN local and the no-op getClass call on the listener. Once the cancel path stops calling onPhoneSelectCancel, that method may have no callers left, and I should check that before removing it.

Tests should pin down several things. Confirming with a default phone entry already present must not throw, and it must leave exactly the newly checked phones in checked-list order. Non-phone entries must survive a confirm. Cancel must leave authItems untouched. Selecting several phones must append one entry each. When no phone credential type was requested, the builder must receive null without the listener failing.